The episode screen's blinking code is hard to follow because its names don't match what it does. The timer called statusBlinker, and the startBlink and stopBlink methods around it, actually blink the current-time label (timeCurrent), not the status text. The doc comment says "status text" too. A boolean field named audioRestored seems to hold the blink phase rather than anything about restoring audio. Please give these members names that describe the time-label blinker and its visibility phase, consistent with the other episode screens. Playback behaviour must not change.

In this activity a ProgressTimer wrapping an EpisodeBlinkRunnable is stored in statusBlinker. When the player state is Paused, startBlink starts it. Under Playing, Stopped and Preparing, stopBlink stops it, but only when both the timer and timeCurrent are non-null, and it then forces timeCurrent back to visible in case a blink left it hidden. So the thing blinking is the elapsed-time label, yet the field and the doc comment both talk about "status". The boolean audioRestored sits next to audioService. Judging by its role in the other episode activities, it is probably the shown/hidden phase that the blink runnable toggles, and its name says nothing of that.

This is a pure rename. I'll use timeBlinker for the timer, startTimeBlinker and stopTimeBlinker for the methods, and blinkVisible for the phase flag, because other episode activities are being moved to those same names. One vocabulary across the sibling screens is easier to maintain than a separate local naming. I'll also fix the comment to say "time text". The guard conditions, the order of stop() and setVisibility, and which player states start or stop blinking all stay exactly as they are. Pause still starts the blink and the other three states stop it. I'm not trying to make this screen match siblings whose state mapping differs.

The risky part is references I haven't renamed yet. EpisodeBlinkRunnable is handed this activity and probably reads and writes the phase boolean and timeCurrent directly. It, and anything else that calls startBlink or stopBlink, needs a look and must be updated, or the build breaks. There's no new logic to test. A check that pausing starts the blink and that resuming or stopping leaves timeCurrent visible would confirm nothing shifted.